The internal web app view model has fallen out of step with the shared web app base class and utilities it builds on. It still refers to the old deep link event name, an extension-style deeplink check, the old chrome-client setup hook, the old file-chooser entry point and an old avatar field on the merchant user info, so it no longer lines up with its siblings. Separately, share requests are posted internally but the screen has no way to observe them, so sharing from an internal web app does nothing. This view model should match the current shared names and let the screen observe share requests.

Right now this view model keeps a private shareEvents MutableLiveData with no public LiveData getter. Promotion and intent events each have one, but share events do not, so whatever posts a ShareEntity never reaches the fragment. In shouldOverrideUrlLoading it calls isZalopayDeeplink() as a String extension and posts to deepLinkEvents. It overrides setupChromeClient, forwards file-chooser callbacks to onShowFileChooser, and reads merchantUserInfo?.avatarUrl when it builds the avatarurl parameter. The other web app view models and helpers are being moved to a single naming scheme: deepLinkEvent, initListeners, setupWebChromeClient, and a plain isZalopayDeeplink function in place of isInAppDeeplink. This class has to follow so it keeps overriding and calling the right members.

The fix is to rename each use and not add shims. I could keep the old names as aliases, but two names for one stream is how a screen ends up observing the wrong one. I'll expose shareData as a read-only LiveData over shareEvents, the same getter pattern the class already uses for intentData. The deeplink check becomes a function call that receives url ?: "", so a null url is still treated as a non-deeplink. The comment about postValue still applies: if events are posted in a burst off the main thread, only the last one is delivered. The avatar fallback to userConfig.email when the value is empty stays the same; only the field read changes to avatar. The chrome client override still returns true and hands filePathCallbacks to the view model, which is now onShowFileChooser2.

I still need to check that the base class declares deepLinkEvent, setupWebChromeClient and onShowFileChooser2 with matching signatures. I also need to check that the merchant user info model now has avatar, and that the fragment observes shareData. Tests should cover three things. A deeplink url posts exactly one deepLinkEvent and returns true. The avatarurl parameter falls back to the email when avatar is empty. A posted share entity is delivered through shareData.